The check on local data versions that the update button uses has a name suggesting updates are waiting. It really reports that the local versions have not been set yet. That misleads anyone reading the auto-open and cancel logic. The name should say what is checked, with behaviour unchanged.

In AvailableUpdatesButton, getLocalVersions().isPending() is read twice. It is read once before the UpdateDialog opens, to decide whether cancelling shows the button again. It is read again when updates are reported, together with the Arpeggio sound, to open the dialog without a tap. "Pending" sounds like "there is something to download", which is what the button as a whole is about. The predicate on the local versions object probably means only that no local version has been recorded yet. Renaming it to isUnset states that directly. This is only a rename, so both call sites keep the same conditions and the same flow. That includes the pending local variable captured before setForced(forced).

The method itself lives on the local versions type in another file and has to be renamed there. Every other caller in the project also needs updating, which a compile will catch. I am not changing the meaning, so no new test is needed. Existing tests that check the dialog auto-opens when local versions are missing, and that the button reappears on cancel in that case, should still pass unchanged.